The family account screen's view model no longer builds against the shared UI and navigation components after their APIs were renamed. The onboarding page model, its clickable-text entry, the custom snack bar model and the navigation argument keys now use different names, and the view model still uses the old ones. Bring the view model in line with those components so the feature compiles again and keeps its behaviour: same onboarding pages, same resume-time refresh and snack bar. Also stop exposing its injectable constructor outside the module, as the other feature view models now do.

Today FamilyAccountViewModel reads navigation arguments through ParameterService on OnResumeScreen. It calls NavArgsKeys.Refresh.getKey() and NavArgsKeys.ShowSnackBar.getKey(). It builds a custom snack bar with a messages list and isDismissable = true. Its default state carries three CustomOnboardingPageModel pages filled in with drawable, title and message, and the third page has a ClickableText made from clickableText, startIcon and url. All of these are the old names in shared code. The shared modules have been reworked, so the file no longer compiles, even though nothing about the family account feature itself needs to change.

The cause is a plain API rename in the components, and I want to match it rather than work around it. NavArgsKeys now offers key as a property. The snack bar model takes messagesToShow. The onboarding page takes image and subtitle, and ClickableText takes text and icon. I could add compatibility aliases in the shared modules, but other view models are already being moved to the new names, such as the VIP lounges form moving to hint and the accept-invitation flow moving to maxDate and minDate. Keeping aliases would leave two vocabularies in the shared layer. Renaming at the call sites is mechanical and keeps each resource id and string exactly where it was.

The snack bar needs more care than the rest. The new model seems to have no isDismissable parameter any more, so I drop the argument. I still need to look at the snack bar component to see whether its messages can still be dismissed by default. I do not want the family account snack bar to quietly lose that. The other arguments, the INFORMATION type fallback, the MIDDLE duration and the resId mapping per SnackBarType, stay unchanged. The resume logic must also keep its meaning. Refresh runs only when the Refresh key gives exactly true, and an unknown snack bar name maps to null, so the refresh still happens with no analytics event and no snack bar.

Separately, I am making the @Inject constructor internal, matching AcceptInvitationViewModel. Hilt builds the view model inside the module, so nothing outside should construct it by hand. Tests in the same module can still reach an internal constructor. I still need to check that no code in another module builds this class directly.

Tests should pin down that OnResumeScreen with Refresh set to true triggers loading and a refresh, and that false or a missing value leaves the state alone. A known ShowSnackBar name should produce a snack bar with the expected string resource, and an unknown name should refresh without one. A state test should also check that the default onboardingPages list still holds three pages with the same images, titles, subtitles, link text, icon and URL, so the renames do not shift any value into the wrong slot.